In the parameter update method, the code inside the `synchronized (JAXBXmlUtil.class)` block sits at the same indentation level as the `synchronized` statement itself. Because of this, it is hard to tell what runs under the lock. The closing braces at the end also look misaligned, so a reader could easily think `return isOk` falls outside the lock.

The block body should be indented one level deeper so that the lock's extent is obvious at a glance. The relationship service has the same layout problem and needs the same treatment. Behaviour must not change at all.

Today the method enters a lock on `JAXBXmlUtil.class`. Inside it, it resolves the resource and backs the file up to a temp file with `tempFileSuffix`. It then reads the config, sets either the `FormIcon` name or a reflected field, and writes it back with `object2Xml`. On a `JAXBException` or `IOException` it copies the backup over the original. A `finally` deletes the backup, and the method returns `isOk`. All of that is inside the lock. The only problem is that the body sits at the lock's own level, which makes the `finally`'s nested try and the trailing braces confusing to read.

I only want to reindent the block body by one level, leaving every token unchanged. I am not restructuring anything. Extracting the body into a helper, or narrowing the lock to just the read-modify-write, might be tempting. But either would change what is serialized and when the backup is taken relative to the lock, and that is a behavioural decision this task does not call for. The comments and the Chinese log messages stay exactly as they are.

The edge cases here are purely textual. The braces must still balance, with the `finally`'s inner try/catch closing before the outer `finally`. `return isOk` must end up visibly inside the synchronized block, one line before its closing brace. This file indents with tabs, while `RelationshipServiceImpl.updateRelation` uses spaces. I keep each file's existing style rather than normalizing across files.

`RelationshipServiceImpl.updateRelation` has the same flat body under the same lock, so it gets the identical reindent. Other service implementations probably use this backup-and-restore pattern under the same lock, and they still need a look for the same layout. Nothing new needs testing. The existing tests for parameter and relationship updates should pass unchanged, and a whitespace-insensitive comparison of the method should show no difference.